The purchased-course recording list screen is wired to generically named "record" classes, while the course video presenter has methods named as plain loads that really run query-based searches. One of them is named for loading a paid class's videos, which is exactly what this screen needs, yet it is a search. This makes it hard to tell which code serves which screen and invites calling the wrong method. The screen should use clearly named, purpose-specific presenter, adapter and callback types. Search methods should be named as searches. Paging, refresh and load-more behaviour must stay exactly as it is.

Today MyCourseRecordListActivity implements RecordListView and builds a CourseRecordPresenter. It calls loadRecordList(page, pageSize, courseId) at three points. The first is initial setup, after it reads the course id from the intent with -1 as the default. The second is the refresh listener, which first sets page back to 1. The third is the load-more listener, which moves page on by one only when hasMore is true and otherwise finishes the load-more state. The reply arrives in onRecordsLoaded. That method stops both refresh indicators, then decides what to do from the server's current_page rather than the local page field. Page 1 replaces the adapter with a new CourseRecordAdapter, and any later page goes through updateList with hasMore.

The names are the problem, not the behaviour. "Record" says nothing about what this list is: a paid class's videos for the signed-in user. Meanwhile CourseVideoPresenter has loadCourses(page, pageSize, query) and loadPaidClassVideos(page, pageSize, classId, query). Both take a free-text query, so they are searches. The second one occupies the very name that best describes what this screen loads.

My plan has two parts. First, I rename those two CourseVideoPresenter methods to searchClasses and searchVideos so the names say what they do. That frees loadPaidClassVideos for a plain paginated load keyed by class id. Second, I move this activity onto a PaidClassVideoPresenter that exposes loadPaidClassVideos(page, pageSize, courseId), a VideoListCallback interface whose reply method is onVideoListUpdated, and a MyCourseRecordAdapter. I considered a shortcut: point the activity at CourseVideoPresenter's search with a null query. I'm not taking it. The comment on loadCourses says it puts every key into the map even when the query is null. I'd have to check whether searchVideos does the same, and sending a null query parameter may not match the request this screen makes now. A dedicated presenter keeps the request unchanged and leaves the search path alone.

Behaviour has to carry over exactly. The refresh listener must still reset page to 1 before loading, so the reply rebuilds the adapter instead of appending. The load-more listener must keep its hasMore guard and still finish the load-more state when nothing is left. The branch must stay on getPage_info().getCurrent_page() == 1, so that a late reply for an older page cannot be mistaken for a fresh list. The inline comment in the refresh listener names the callback method, so it needs updating to onVideoListUpdated to stay accurate. The adapter swap must still use the same context and recordings list, and still call updateList(recordings, hasMore).

Beyond this file, the new presenter, callback and adapter types have to exist, presumably derived from the current record classes. Every caller of CourseVideoPresenter's renamed methods needs updating, probably search screens; I still need to find them. I should also check whether CourseRecordPresenter, RecordListView and CourseRecordAdapter have other users before deciding whether to remove them.

A test should pin down several things. The initial load requests page 1 with the intent's course id. A refresh after paging forward requests page 1 and installs a fresh adapter. Load-more with hasMore true requests the next page and appends through updateList. Load-more with hasMore false makes no request and just closes the footer. A reply whose current_page is 1 always replaces the adapter, whatever the local page value is. Separately, the renamed search methods on CourseVideoPresenter should send the same parameters as before.